When the process watcher is stopped and then started again before its polling thread has exited, the new start only refreshes the watch list. The thread still winds down, so monitoring silently stops. A restart should always leave polling running.

Today the start path resets m_IsContinue to true only inside the `!IS_STARTED` branch. A stop request probably clears m_IsContinue, but IS_STARTED stays true until the thread actually finishes. A start that arrives in that gap skips the branch, so the flag stays false and the thread exits anyway. The field is also a plain boolean written from one thread and read by the polling thread, so even a correct write may not be seen promptly.

I will make m_IsContinue volatile and set it to true on every start, before the IS_STARTED check. The IS_STARTED guard still ensures at most one polling thread is created. I would rather keep the thread that was asked to stop than spawn a second one beside it.

A test should call stop and then start straight away, and check that exactly one thread keeps polling the refreshed list.